When the app shows its menu, the wait times for the call and chat channels are fetched again on every display, because nothing on the device keeps the last fetched value. Each channel should keep its most recent wait time, in seconds, together with a point in time until which that value is still good. Until then, reading it should give the stored value. Once it expires, or if it was never fetched, the result should be 0 so the caller knows to fetch again. This cuts redundant network requests and makes the menu show up faster.

Right now `LocalRepository` wraps one `SharedPreferences` file and exposes a `RateRepository`, the current call, chat and company, plus a prefixed key/value store through `setKVS`. None of this can hold a wait time with an expiry, so the menu code has nowhere to cache the value. Call and chat need exactly the same behaviour and differ only by name. So I'll write one small nested `WaitTimeRepository` that takes the channel name, create two instances in the constructor, and expose them through getters. I'll reuse the existing preferences file rather than give it its own storage the way `RateRepository` is built, since the data is only two primitives per channel. Keys are the channel name followed by "_wait_time" and "_wait_until".

The read side, `getCachedWaitTime`, returns the stored int only while `System.currentTimeMillis()` is strictly less than the stored wait-until. At or past that moment it returns 0. The wait-until defaults to 0, so a channel that was never fetched also returns 0. A genuinely fetched wait time of 0 can't be told apart from "no value", but that only costs an extra fetch, which is acceptable. The write side takes a raw key in `putInt` and `setValue`, so callers have to pass the channel-prefixed "_wait_time" key themselves for the read to find it. I'll state that key format in the class doc. `setWaitTimeExpiresAt` is just an alias for `setWaitUntil`. Writes use `apply()`, and the in-memory preferences reflect them right away, so an immediate read sees the new value.

Callers that fetch wait times for the menu still need a look, so they can consult the cache first and store the value and its expiry after a fetch. Tests should check four things: a fresh repository returns 0; a stored value is returned before its expiry and 0 at and after it; the call and chat channels don't see each other's values; and a later expiry written after an earlier one takes effect.